When the cloud tab of the library is shown, the cloud library should load once. Today, a finished load that comes back with no groups counts as "not loaded", so the screen can start a fresh load whenever the filter or query changes. A finished load should stop further loads.

SectionLoadEffect runs whenever the shown section, the cloud filter or the cloud query changes. It returns early unless the Cloud section is selected. Otherwise it calls viewModel.refresh() when cloudLibrary.groups is empty and isLoading is false. An empty group list is the wrong signal for "never loaded": if there are no cloud library sources, the effect reloads again on every filter or query change. The fix is to record that a load finished. LibrarySection gets a loaded field that defaults to false, and CloudLibraryRepository sets it to true in the section it returns after loading.

LibraryLoadSuspendLambda kind 0 already applies the "not loaded and not loading" rule, but it reads a loading property that LibrarySection does not have. It needs to read isLoading. Rather than keep a second copy of the rule, I will have SectionLoadEffect hand off to that lambda. That needs an unchecked cast of selectedSection to the lambda's g1.i1_2 parameter type, which I will suppress. I still need to check that kind 0 does the Cloud-section check itself.

A test should confirm that loaded is false while the library shows the saved source, and that it becomes true after clicking the cloud source.